The account security screen calls its third-party libraries (Baidu push, Baidu location, the hss01248 styled dialog and the weavey LoadingLayout) through short, unclear names such as `b_2`, `g_2`, `d_2`, `LoadingLayout.b` and chains of bare `a(...)` calls. Nobody can tell what the logout flow does, and the code probably does not line up with the libraries' published APIs.

The screen should call these libraries by their documented names. Behaviour must stay exactly the same:
- the reload toast still appears;
- the logout confirmation dialog looks the same;
- confirming logout still clears user data, stops push and location, and clears the cache.

Today the screen keeps a location client typed as `g_2` and creates it in `onCreate` from the application context. It hooks the loading layout with `loadingLayout.a(new LoadingLayout.b() { a(View) })`, which shows a "点击重试" toast. When the `outLogin` button is clicked, it builds a dialog through `d_2.a("", message, new a() {...})` with three callbacks, `a()`, `b()` and `c()`.

The first callback does the work:
- logs, then dismisses the dialog with `d_2.a(new DialogInterface[0])`;
- runs `clearUserInfo()` and `SpUtil.clear`;
- calls `b_2.a(this)` and `locationClient.c()`;
- clears the cache.

The second callback only logs "22222", and the third does nothing. The dialog is then configured with a chain of overloaded `a` calls that ends in a bare `a()`.

None of these names says anything about intent. The imports also point at packages such as `com.hss01248.dialog.d`, and whether those match the library artifacts is unclear.

I want each call mapped to the library's real public API rather than adding local shim classes that keep the short names. Shims would compile, but they keep the opacity and add a layer to maintain. So, by the role each call plays:
- `b_2` becomes `PushManager`, and `b_2.a(this)` becomes `PushManager.stopWork`.
- `g_2` becomes `LocationClient`, and `c()` becomes `stop()`.
- `d_2` becomes `StyledDialog`: `buildIosAlert` builds the dialog and `StyledDialog.dismiss` closes it.
- The listener becomes `MyDialogListener`, with `onFirst`, `onSecond` and `onThird`.
- The loading hook becomes `setOnReloadListener` with `OnReloadListener.onReload`.

The overloaded chain needs care, because each `a` is told apart only by its arguments. `a(30)` is the button size, `setBtnSize`. The three strings are the button labels, `setBtnText`. The three color resources are `setBtnColor`. The two booleans are `setCancelable`. The final no-argument call is `show`. Getting that order wrong would silently change the dialog.

The button order also matters. "确定" is the first label, so `onFirst` must keep the full logout sequence, and `onSecond` stays the cancel path that only logs. I keep the empty `DialogInterface` array passed to dismiss as it is. The call order inside the confirm handler should stay the same too: clear user info and prefs, stop push and location, then clear the cache.

The same `LoadingLayout` listener pattern appears in other activities, such as `ElectronicSignatureHtml`, `FeekBack` and `FixPassword`. `FouthFragment` uses the same dialog library plus common-util classes under short names. These need the same treatment, or the project will mix both forms and probably fail to build. Any remaining callers of the short names elsewhere still need a look.

For verification:
- the project compiles against the actual library versions;
- tapping reload on the empty layout shows the toast;
- the logout dialog shows "确定" and "取消" with the same colours and cancel behaviour;
- confirming clears stored preferences, stops push and location, and empties the cache;
- cancelling leaves the user logged in.